Our Realm model classes implement proxy interfaces with meaningless names like n1_2 on VideoSource, so nobody can tell which interface belongs to which model. Each model should implement an interface whose name clearly matches its own class, with no change in behaviour.

Today VideoSource imports io.realm.n1_2 and declares that it implements it. Nothing about n1_2 ties it to VideoSource, and the same pattern repeats across the package: IconEntry uses p1_2, Genre uses i1, and so on. I want each interface named after its model, following Realm's usual ClassNameRealmProxyInterface convention. For this class that gives io.realm.VideoSourceRealmProxyInterface. It is a pure rename. The fields, the Integer-typed nullable members described in the class comment and the RealmObjectProxy import all stay as they are.

I keep the interface rather than dropping the implements clause. The Realm proxy for this class probably relies on the accessor contract that the interface declares, so removing it would likely break that proxy. The rename has to land together with the interface file itself under io.realm, and with any generated proxy code that still names n1_2. I still need to check those references. The other models get the matching treatment at the same time, so no class is left pointing at an old name. To verify, I will first confirm the project compiles with no stale references. Then a round trip that saves and reads back a VideoSource, including null values for the Integer fields, should show the data unchanged.